Several carousel adapters, including the water-drop adapter, rely on helpers with unclear names: the snap helper type is `r_2` (`r` in one place), and first-label lookups go through `kk.o_2.K` and `kk.o_2.J`. Readers cannot tell what these do, and the code depends on opaque utilities. The carousels should use the standard RecyclerView page-snapping helper, and label lookups should be plain and readable. Paging, the tracked content text and the label background must behave exactly as they do today.

In `WaterDropViewHolder`, the `snapHelper` field is declared as `r_2`, imported from `androidx.recyclerview.widget`, and created once in `init`. What that class actually is remains unclear from its name. Since it sits in the RecyclerView package and is used to snap a horizontal carousel one page at a time, it is almost certainly meant to be `PagerSnapHelper`. I will use that class by name. The same `r_2` import and construction appear in the top-brands, low-price-history, curation, slider and curation-series view holders. The waterfall card group uses a bare `r`. All of these switch together so that no reference to the unclear names survives and the build stays consistent.

The other two unclear calls appear in label handling. The impression tracking for `REF_PRODUCT` items sets the content to `kk.o_2.K(item.labelList)?.text`. The nullable result there suggests K returns the first element or null, so `firstOrNull()` is the readable replacement. The label background takes `kk.o_2.J(labels)` inside `item?.labelList?.let`, which reads as "first element". I will use `first()` there.

I still need to confirm the exact semantics of K and J before relying on them. First, I need to know whether J throws on an empty list the way `first()` does, or returns null. If it returns null, `firstOrNull()` would be the faithful choice, and `spanBackgroundRecDrawable` must accept a null argument. Second, `item.labelList` is called directly in the tracking path, so its non-null type needs checking. If K also tolerated a null list, a null check would be needed there too.

Tests should pin down three things. Snapping still lands on page boundaries. The tracked content equals the first label's text. An item with an empty label list yields null content rather than a crash in the tracking path, and the background path should be covered for the same case.